Pulling to refresh on the meals screen does not recompose right away. The test has to pump the main looper up to ten times before the spinner shows. A refresh event should schedule exactly one recomposition that runs ahead of the refresh's own work, so the spinner shows at once.

The test fires `onRefresh` on the SwipeRefresh node. It then loops `runOneTask` up to 10 times until `Composition.of(activity).root` differs from the tree it held before, and only then checks that `refreshing` is true. That loop hides the real problem. The recomposition the event asks for probably sits behind other posted work, or needs several tasks to land, instead of being queued as the next task on the main looper. Users could see a stale frame before the spinner appears.

I want the composition runtime to post its recompose as the first task after an event handler changes state. I'd rather fix the scheduling than keep the tolerant loop. So the test will run exactly one task and expect `refreshing` to be true, which pins down the ordering. The change lives in the other files, probably where state invalidation queues recomposition, and those need a look. `Screen.settle` should still finish the refresh, with `refreshing` false at the end.